The leaf-task model is still wired to the old contract interface. Its method names (getLeafTasks, leafFinishTaskCheatSheet, leafReceiveGold) do not match what the task view model calls, so the view model's finishCheatSheet call has nothing to bind to. The leaf-task model should implement the repository task interface, under that interface's names, while keeping each endpoint mapping unchanged.

TaskModel implements contract.ITaskModel. It imports repository.TaskApi as the service type behind mApi, and its three overrides each wrap one mApi call in flow: getLeafTasks, finishCheatSheet and receiveLeafGold. Other models are being moved onto repository interfaces with fetch/submit-style names, and the task view model now calls model.completeTask(). So TaskModel has to fulfil repository.TaskApi as its contract. That means the name TaskApi no longer fits the Retrofit service, so I alias the interface as ITaskModel and point TaskApi at app.model.ChachaApi.TaskLeafApi. This is the same import-alias approach BillModel and SettingModel use, and it leaves the class header and the mApi declaration as they are.

The overrides become fetchTaskMain, completeTask and claimTaskReward. The bodies, return types and argument-free signatures stay exactly the same. Whether mApi's declared type matches TaskLeafApi still needs a look. Other callers of the old names need checking too, and probably whether contract.ITaskModel is still used anywhere. A test should pin down that TaskModel conforms to repository.TaskApi and that each renamed method still calls its original endpoint.